The comics detail page's similar-books callback still points at the old recommendation event class, and that class is no longer where the recommendation callback comes from. It should attach to the current recommend-books request so the section keeps filling, or hiding itself, as it does today.

Today RecommendBooksCallback extends RecommendBooksEvent.Callback. Its class comment says it fills the similar-books section from the recommendation request and hides the section when the result is null, empty or failed. The recommendation call has moved to RecommendBooksRequest in the same event package, and its nested callback type is RecommendBooksCallback, matching the renames elsewhere: BookDetailInfoRequest now exposes BookDetailInfoCallback, SubmitCommentRequest exposes SubmitCommentCallback, and BookCatalogRequest exposes BookCatalogCallback. Once that move happens, the old parent is the wrong base class here.

I could leave a Callback alias on the old event, but the sibling callbacks are switching straight to the request classes, so I'll change the import and the superclass and keep the constructor and the fill and hide logic the same. The outer and nested class share the simple name RecommendBooksCallback. Because the parent is written as RecommendBooksRequest.RecommendBooksCallback, this should probably resolve to the nested type, but the compile needs checking. A test should confirm that a null, empty or failed result still hides the section and a non-empty list fills it.